The integral orders controller no longer matches the service it calls. The service's order-list lookup now takes an extra flag and returns a paged result instead of a plain list, and refund now expects an extra argument. The list, detail and confirm-refund endpoints should work exactly as before against the updated service, with the merchant-confirmed refund still allowed to go through.

Today `getOrdersList` in the controller starts a PageHelper page, gets a `List<IntegralOrders>` from the service, and fills in `totalIntegral` from `saleIntegral` times `saleQuantity`. The detail lookup builds a filter from `orderId` and `merchantId` and takes element 0 of the same call. The `refund` endpoint calls the four-argument service `refund` with `null` for the last two values. The service interface has moved on. `getOrdersList` now takes a boolean and returns a wrapper with `getList()`, and `refund` has a five-argument form plus a six-argument overload that adds a status flag. So the old calls no longer line up.

The least disruptive fix is to keep each endpoint's behaviour and adapt only the call sites. For both list calls I pass `false` and unwrap with `getList()`, so the PageHelper paging and the total-integral loop stay as they are. I still need to check what the flag toggles in the implementation. For refund I use the five-argument form, not the six-argument overload, which the interface now defaults to throwing `UnsupportedOperationException`. Because this endpoint is the merchant's explicit confirmation, I pass `Boolean.TRUE` for the new argument. Tests should check three things: the list endpoint still returns paged rows with `totalIntegral` filled in, the detail endpoint returns the first match, and `/refund` gives success when the service returns an order and fail when it returns `null`.